The address search screen builds its map provider on its own, always with the plain constructor. For the namdodriver, motozone, javerdriver and taxistasatelital flavors, the drop-off screen uses the constructor that also takes the secret string, so those flavors get a differently built provider when searching an address than when dropping off. Address search in those flavors should build its map provider exactly as the drop-off screen does, from the same server, fleet and token data. The flavor list should live in one place, so adding a flavor later cannot leave one screen behind.

Today `DropOffFragment.getMapProvider()` builds the provider lazily. It checks `BuildConfig.FLAVOR` against four names. For those it calls the constructor that takes `getString(R.string.cryptographicSecret)` first. Otherwise it calls the plain constructor. Both take the China flag from `LocationDB`, the server location, fleet id and token map from `DeviceDB`, and the "android_v3_" + flavor tag. `SearchLocationActivity` builds its own provider inline with only the plain constructor. That copy is why search behaves differently in the four flavors: the flavor check never reached it.

I could copy the flavor check into the activity, but that leaves two lists to keep in sync, which is how this went wrong. A separate factory class would also work, but it is more than this needs. I'll move the construction into a public static `newMapProvider(Context)` on `DropOffFragment`. The fragment's getter keeps its lazy caching and calls it with `getActivity()`, as it already passed the activity before. The activity calls it with `this`. That couples the activity to the fragment class, which I accept for now. Taking a `Context` rather than an `Activity` lets the activity pass itself. `getString` moves to `activity.getString`, since a static method has no fragment resources. `Context` probably needs an import in the fragment, so that needs a look. In the activity, the `LocationDB`, `BuildConfig` and `DeviceDB` imports go away and `DropOffFragment` is imported instead. Each caller still caches its own instance, and the fragment's cache still clears on an auth error or `onDestroy` as before.

A test should check, for one of the four listed flavors and for some other flavor, that the search screen and the drop-off screen pick the same constructor with the same arguments. It should also check that the fragment still builds its provider only once until the cache is cleared.